The title binder for instrument list headers is hard to read. Its method parameters and locals have names like obj, viewGroup, list, instance, it and from, which say nothing about what they hold. They also disagree with the names in its own null-check messages, which already say "model" and "parent". Anyone reading or debugging the binder has to map each name to its meaning by hand. I want the names to describe their roles (the model being bound, the parent view, the payloads, the inflater) so the class reads clearly. Behaviour and error messages must stay exactly the same.

The binder implements ViewBinder. Each override casts its Object argument to InstrumentListItem.Header and forwards it to a typed helper: unbind and bindModel, bindEvents and bindWithHandler, bindCallbacks and bindWithPayloads, bindItems and bindWithPayloadList. createView inflates TextViewBinding with attachToParent set to false, stores it in the binding field and returns its root TextView. bindModel reads that field and sets the text from getStringResId. The logic is fine. The trouble is naming. The parameter is obj in four places, instance in bindModel, and viewGroup in createView, while the Intrinsics.checkNotNullParameter calls already report "parent" and "model". The locals in createView are called from and it, which hide that they are the LayoutInflater and the freshly inflated binding.

I'll use the names the code itself already points to. Overrides get model and parent, to match the check messages. bindModel's parameter becomes model, which also matches the naming of the other typed helpers such as bindWithPayloadList. The List in bindItems becomes payloads, since it is forwarded into a payload-handling method. In createView the locals become inflater and inflated. I considered renaming the typed helpers or reshaping createView to drop the intermediate local, but that goes beyond naming and would make the change harder to review. The class-level binding field keeps its name, so I use inflated for the local to avoid shadowing it.

The string literals passed to checkNotNullParameter and checkNotNullExpressionValue stay as they are, so any null failure reports the same message it does now. Parameter names in Java overrides are not part of the signature, so callers and the ViewBinder interface are unaffected. The interface declaration probably uses its own names, and it is worth a look to see whether they line up. Java has no named arguments, so no call site needs to change. The existing comments about the cast, the attachToParent flag and the resource id still describe the code correctly, so I leave them alone.

Because this is a pure rename, a test only needs to confirm that nothing moved. createView should return the root TextView unattached to the parent. bindModel after createView should set the header's string resource as the text. bindModel before createView should still throw. Passing a non-Header model through unbind or bindItems should still fail on the cast.